estimateOverheadBytes in CellQuotaUtils returns wrong results, often negative, when the packet count times the per-packet size is larger than an int can hold. The method already returns a long, so large estimates should come out correct instead of wrapping around.

Right now estimateOverheadBytes computes both terms entirely in int. packets is an int, payloadPerPacket is an int, and the PER_PACKET_* constants are probably int too. So each product is evaluated in 32-bit arithmetic and wraps before the result is widened to the long return type. With enough packets or a large enough payload the estimate silently overflows and can turn negative. The method signature already promises a long, so the fix belongs at the point of multiplication. Widening packets to long in each of the two products forces the multiply and the final sum into 64-bit math.

I'm not changing the parameter types. That would touch every caller, and int inputs are fine. Only the product is the issue. The sums inside the parentheses can stay int, since a single packet's size is small. The doc comment's example of 10 packets of 100 bytes giving 2360 should still hold. A test should pin down that value and also a case with a packet count big enough that the int product would exceed Integer.MAX_VALUE, checking the exact long result. The chunking helper below may deserve the same check.